When the world info has not loaded yet, a world-update event arriving on the topic main screen crashes the activity. The screen should ignore such events until the world is known. Separately, switching tabs should stop firing the notice-tab tracking call.

Right now the event handler checks only that the event is non-null, then compares event.getWorldId() with info.getId(). If info is still null, because the detail has not come back or the load failed, that comparison throws and the activity goes down. The fix is to add a null check on info to the same guard. The event then falls through silently, which fits the comment that only events for the world shown here are handled. I considered falling back to the worldId field instead of info, since the reload already uses worldId. I am not doing that: it would start triggering reloads in a state that never reloaded before.

Also, onTabSelected currently calls trackNoticeTab(tabIndex) before setting the pager item. Tab switches should no longer be tracked there, so that call goes away and only vpTalsaLin.setCurrentItem stays. trackNoticeTab may have other callers, or may become unused, so that still needs a look. A test should post an event with actionType 2 while info is null and expect no crash and no loadWorldDetail call. With info set and a matching id, the reload should still happen.